With SSL on, asking for a protocol version the Cassandra server does not support makes the driver fall back to a lower version, but the retried connection does not open with TLS and fails. The retry should negotiate TLS again and connect.

When the server rejects the requested protocol version, the driver opens a fresh socket and tries a lower version. That reconnect path probably sets up only the plain socket and skips the TLS layer that the first attempt built from useSsl and sslAcceptServerCert. So the retry starts talking CQL in clear text to a port that expects a handshake. I want the retry to go through the same transport setup as the first connection, not a second, simpler way of opening the socket. Then TLS, and likely any tunnel, is applied each time the version is retried.

The test needs a server that turns away a non-TLS start. A small relay in front of port 9042 can read the first byte of each connection. It forwards only those that begin with 0x16, a TLS handshake record, and closes the rest. Opening through it with useSsl on, accepting any certificate and requesting version 7 should end at protocol version 5. That only works if every attempt opens with a handshake.